The tunnel-tolls amendment screen in order details no longer builds against the current activity, view model and error-handler APIs. Its item lookup, its read of the current toll count and its error reporting all use calls that are out of date. The screen needs to load toll options and show the stored count again, and any failure must still be reported without crashing.

Right now loadTunnelTollsAmendment fetches its items through fetchTunnelTollsItems(orderRequestRepository2). It reads the initial value through amendmentData.getTunnelTollsCount() on orderPriceAmendmentViewModel, and it reports failures with exceptionHandler.reportError. These are probably stale calls left over after the activity, view model and handler were reworked. The items should come from OrderDetailsActivity.loadTollOptions(this, orderRequestRepository2), since that keeps the shared repository and gives the activity as context. The initial count should be read from the amendment.tunnelTollsCount property. The catch block should call handleException. I am keeping the fragment setup as it is: the bundle keys, the title resource, the AmendmentType.TUNNEL_TOLLS type and the back-stack transaction.

I still need to check that tunnelTollsCount is Parcelable, so putParcelable compiles. I also need to check that loadTollOptions returns a list that ArrayList can wrap for putParcelableArrayList, and that handleException takes an Exception. The saveBitmap helper gets a similar fix: it wraps the file result in Uri.fromFile. A test should check that the fragment receives the toll option list and the stored count. It should also check that a thrown exception goes to handleException and that no fragment is added.